The unit-query test class exercises several work-unit screens against the test server, but four of them have no coverage: the unit's annual interest statement, the unit business ledger together with the monthly remittance list and its PDF export, the change and supplementary-payment registers, and the online hall's staff-transfer and personal-supplement records with the supplement-notice export. Regressions in filtering, row content, empty-result dialogs or exports on these screens would go unnoticed. Add end-to-end tests for them, and drop the spreadsheet-library import the class no longer needs.

The test class extends ServerTest and drives real activities through Robolectric. It uses helpers such as tap, pick, pickYear, pickRange, waitFor, row, dialogText and day/month to format dates. There are already tests for the staff interest statement (OrgNdjxdGrActivity), the unit account-opening certificate PDF, and some detail screens. The unit-level interest screen (OrgNdjxdDwActivity) is imported but has no test of its own, and neither do the three OrgDwywTab activities nor OrgWtywActivity. The class also imports jxl.Workbook, which nothing here seems to use any more, so I'm removing that import to keep the test dependencies lean.

The unit interest test should use the same pattern as the staff one. First pick a year with no data, interestYear - 5, and check that the dialog says "…年度无结息记录". Then pick interestYear and wait for exactly one row. The row is compared as a whole pipe-joined string so that every column stays fixed: account, balances, interest, rates, days, and a period that runs from July 1 of the previous year to June 30. I also check that emptyView carries the year text. The binding probably reuses that view as the year label, so this is worth confirming in the layout.

For the ledger (OrgDwywTab3Activity), I set the whole of 2025 as the range and expect four entries. Filtering to "单位汇补缴" then gives three. For the first row I check the confirmation date, the income and the running unit balance by view id, which needs fixed seeded values. I call row() before findViewHolderForAdapterPosition, probably so the row gets laid out and bound first.

The monthly list (OrgDwywTab2Activity) uses a custom DateTimeDialog, not the shared pickers. So I open it, idle the main looper, set selectedMillis directly and click the confirm view. The date helpers suggest the seed dates are relative to now, so I build the Calendar from the month helper and not from a hardcoded 2025. The label should show the year-month. The first staff row should carry the expected account, income and unit contribution. Export gets a longer wait, and the file is matched by its name suffix because the name probably starts with a timestamp.

For the registers (OrgDwywTab1Activity), the reply from the server includes a totals line that the screen must leave out. So "变更清册" over 2025 should give five rows, not six, and the name column should show 王强 twice (sealing and unsealing). The newest entry comes first, which is 李娜's base adjustment, so that checks the ordering as well. Switching to "补缴清册" should fill the second recycler with two rows, and the first shows 2064.00. These columns sit in separate recyclers that are laid out side by side, so I check each one.

The online hall test switches between the step layouts. The transfer records sit in layoutStep4's view_0417 and the supplements in layoutStep3's view_0416. Those ids are opaque, but they are what the layouts define. Transfers should give three rows, and the first holds unit 100100000202. Supplements should give one row for 李娜 with 2064.00 and the status 待汇缴. The edge case I want to cover is export with nothing selected: it must show the toast "请选择一项职工数据". After ticking rl_check, export should produce a file whose name ends in "_李娜的补缴通知书.pdf".